The timeout diagnostic in NaviHmiPauser's state wait goes through an unclearly named logger, `a_2.a`, which makes it hard to find and filter. Route it through the project's standard logging, at warning level, so a stuck wait for a pause/resume state shows up clearly in logs.

Right now `waitFor` filters the `state` subject for the awaited state and takes one emission, with a 5000 ms timeout. On error it logs "[CLVAUTO-4071] timeout: waiting for $waitState" through `a_2.a`, pushes the awaited state into the subject with `onNext`, and resumes the coroutine with it. Pushing that state also releases every other waiter filtering for it. The only problem is the logger. `k.a.a_2` is an unclear name, and it is not obvious what level it logs at. Other modules are moving to a shared logger as well.

I plan to use `Timber.w`. A forced state after a timeout is unexpected but recovered from, so warning fits better than debug or error. I keep the message text exactly as it is, so existing log searches for CLVAUTO-4071 still match. The timeout value, the forced `onNext` and the `cont.resume` all stay as they are. I still need to check that Timber is planted in this app's startup, or the message disappears. A test should let the wait time out and then check three things: the warning is logged, the awaited state is emitted, and the coroutine resumes with it.